MainActivity has some clutter that makes it harder to read. It casts the fragment's presenter to MainPresenter even though that looks unnecessary, and every Logger.d call in onActivityResult passes an explicit empty argument array. This belongs with a broader readability cleanup across the app. Behaviour, including log output and presenter reuse, must stay the same.

When MainActivity reuses an existing fragment, it pulls the presenter back out with an explicit (MainPresenter) cast on mainFragment.getPresenter(). Then it calls setLoading(false) on it. The cast only makes sense if getPresenter() returns something looser. The accessor probably already returns MainPresenter, so the cast is noise and I drop it. If getPresenter() turned out to return a supertype, the compiler would flag it right away. I'd need a look at the fragment's declaration to confirm.

In onActivityResult, each Logger.d call passes new Object[0] as a varargs argument. With a variadic signature, calling with just the message already yields an empty array, so removing it doesn't change the formatted output. The branches for request codes 1 and 824 stay as they are, including the presenter null check before reload(). The CANCELED branch for 824 reusing the "Request admin canceled!" text also stays. This is pure cleanup, in step with the renames elsewhere. No new test is needed beyond confirming the build passes and the existing presenter-reuse path and log messages behave identically.